The cookie header for server requests is built by matching hosts on their name ending. A host like otherchat.example therefore picks up cookies set by chat.example, and host-only cookies leak to subdomains. Cookies should go only where standard cookie domain rules allow.

Today Api.cookieHeader picks cookies from Api.cookieJar by host suffix. The test comment even says so, and it only checks that a wholly different host gets nothing. A plain suffix test accepts "otherchat.example" for "chat.example", because the string ends the same. It also ignores whether a cookie was host-only. That means sid=1, set without a Domain attribute, would wrongly reach files.chat.example. The matching should follow the cookie's own rules. OkHttp's Cookie already knows about hostOnly and domain boundaries, so delegating to its url matching is probably better than patching the suffix check with a dot test by hand. The path-prefix and expiry checks must keep working.

The test should pin down two cases. A look-alike host gets an empty header. A subdomain gets only the cookie with an explicit Domain, pref=x, and not the host-only sid. The existing path, replacement and Max-Age=0 expectations stay as they are.